The change-background panel in the photo editor has no shared place in the adjust view model for its ratio list, its background types, the picked colour, whether crop is being modified, or the colour chosen on done. The panel needs this state in the shared model so its choices reach the editor and survive the panel being reopened.

AdjustViewModel already holds shared editor state as MutableLiveData: backgroundState, menuEvent, selectedTool. The change-background fragment now takes this view model through activityViewModel, and its callbacks switch on modes such as SELECT, which turns crop modification on and off. The view model has nothing for that panel yet. So I give it ratioItems as a list of RatioModel, backgroundItems as a list of EditBackgroundModel, a nullable pickedColor, an isModifyCrop Boolean and an onSelectedColor Int. That needs the imports for RatioModel and EditBackgroundModel from app.model2. I use LiveData fields rather than fragment-only state because the activity and other views probably observe these values, just as they do backgroundState.

pickedColor is nullable, to match the fragment's nullable selectedColor and baseColor, which stand for "no colour yet." onSelectedColor and isModifyCrop are not nullable. Each still starts with no value until something sets it, so observers must not assume a first emission. The fragment and the PhotoEditCallback branches still need a look, to check that they post to these fields. A test should check that choosing SELECT sets isModifyCrop to true and leaving it sets false. It should also check that done posts the chosen colour through onSelectedColor.